The transfer screens read the cached home balance list through a crypto/colour utility class, which has nothing to do with balances. Reading the cached balances should belong to the balance-list loader, the code that writes that cache, so the key and format stay in one place.

Right now TransferToBankInputAmountActivity and B2CTransferActivity call CryptoColorUtils.getCachedList() to fill the balance text beside a transfer. The loader already owns cacheKey(), which builds the language-specific home balance key, and saveCallResult, which stores the list. Having a separate utility read that entry means it has to repeat the key and the JSON shape, and it can silently drift. Probably the old reader in CryptoColorUtils can then go; I need to check that nothing else still calls it.

I'll add a static reader on BalanceListLoader. It reads the "homev5_cache" SPUtils store under cacheKey() and parses it with GsonUtils and a TypeToken for List<BalanceInfo>. It returns an empty ArrayList when the string is empty or the parse gives null, because both callers check size() != 0 and must never get null. Both activities switch their import to request.BalanceListLoader. A test should cover three cases: nothing stored, stored JSON for the current language, and a stored value that parses to null. All three should give a non-null list.